Layer builds its AutoLISP command strings with long chains of StringBuilder appends. The chains split literal text into pieces that could be one string. Examples are "-layer", "Set", "continuous", "OFF" and "ON", each appended on its own. The result is hard to read and hard to check against the command it is meant to produce. This is a readability cleanup, made alongside the same cleanup in other classes. The command text sent to autolisp must stay exactly the same, character for character, so the scripts AutoCAD receives do not change.

Every place in Layer that emits a command goes through the same pattern. It starts a StringBuilder with a literal, appends more literals and variables piece by piece, then calls toString. This happens in the constructor, in the block that repeats the definition using the stored layerNumber, in makeCurrent, in the two turnOff branches and in the ON branch. For example, the mlayer command is put together from "(mlayer \"", the name, "\" \"", layerNumber, "\" ", "\"", "continuous" and "\" )". That splits a fixed piece like `" "continuous" )` across four appends. To confirm what actually reaches autolisp.addCommand, I have to stitch the fragments together by hand.

The fix is to write each command as one concatenation expression. Adjacent literals get merged, so the fixed parts of each command read as they will appear. I am choosing plain + concatenation over keeping a builder with fewer appends, and over a formatting call. None of these strings is built in a loop, and the compiler turns + into equivalent builder or concat code anyway. String.format would add escaping and locale concerns, and each call site would still need to be checked. The other classes in this cleanup (Quaternion, StreamGobbler, Particle, Simulation) move to + concatenation too, so Layer will match them.

The risk is changing a single character. When I merge fragments I need to keep each space and escaped quote. For mlayer, the appends "\" ", "\"", "continuous" and "\" )" join into `" "continuous" )`. For the Set command, the appends "\"" then " \"\")" join into the closing `" "")`, which ends the -layer prompt. For turnOff, "|Y|$" and "|$" stay as the tails passed to Autolisp.buildCommand. For ON, the tail is "|$". layerNumber was appended through StringBuilder.append, and + on that value should probably give the same text. I'll confirm its declared type when I edit. Name could be null, and both forms would then emit "null", so that behaviour does not change. The commandIndex assignments and the visibility checks stay as they are.

No callers change, because the strings handed to addCommand and buildCommand are meant to be identical. Only this file's method bodies are affected.

A test should build a Layer and record the commands added to autolisp. It should assert exact strings for each of these cases:
- the constructor's mlayer and Set commands;
- the repeated definition block;
- makeCurrent;
- turnOff, both when commandIndex equals count - 1 (the Y variant) and otherwise;
- the ON command when visible is false.

Exact string comparison is what would catch a dropped space or quote.